The edit-request callback interface is moving to the shorter lifecycle names used by the project's other callbacks: onStart, onSuccess and onResult. EditRequestListener still overrides onRequestStart, onRequestSuccess and onRequestEnd, so it no longer matches the interface. It needs to follow the renamed methods so it keeps compiling and keeps receiving its callbacks.

EditRequestListener implements EditRequestCallback with three hooks. onRequestStart and onRequestEnd are empty. onRequestSuccess reads the static $surgeonFlag and, only when InstrumentAPI.support(surgeon, "1") allows it, takes the dispatched path. Otherwise success has no effect, as the existing comment says. Nearby callbacks are settling on onResult as the completion name. PaperClassifyHandler now calls callback.onResult, and a Kotlin call site now passes onResult = instead of callback =. Once EditRequestCallback adopts onStart, onSuccess and onResult, the @Override annotations here stop matching, and the class fails to build.

I only rename the three methods and keep their signatures as they are: the @NonNull on onSuccess's request, and success, request and ErrorReason on onResult. I leave the bodies alone so the surgeon dispatch keyed on "1" behaves exactly as before. Anything else that calls the old method names on this listener or on EditRequestCallback probably needs the same rename; I still need to check for those. A test should pin down that onSuccess still reaches the dispatched path and that the other two hooks remain no-ops.